The calendar fast widget's touch listener logs through an unclear, opaquely named logger (`s80.a_2.a`) rather than the project's standard logging library. Its debug messages should go through Timber, like the rest of the codebase, so log output is consistent and readable.

When the touch listener gets an ACTION_UP, it logs "[CALENDAR]: Action Up" through `s80.a_2.a.a`. Later, while matching the event against `widget.fastPositions`, it logs which index was touched and that session's `fastHoursString`. The name `a_2.a` is unclear, and so is its `.a` method. I also see `.d(e)` and `.e(error, msg)` calls on the same object in other places. Mapped against those, `.a(...)` probably corresponds to a debug message. I'm switching both calls to `Timber.d` and importing `timber.log.Timber`. The message strings stay exactly as they are, so anything that filters on the "[CALENDAR]" prefix keeps working.

The same migration runs across many other files: `.d(e)` becomes `Timber.e(e)`, `.e(err, msg)` becomes `Timber.e(err, msg)`, and `.a(msg)` becomes `Timber.d(msg)`. So this file only needs the two debug calls. Touch handling, the empty-positions click path, and the click-listener calls stay untouched. Testing here mostly means checking that the module still compiles and that ACTION_UP still triggers the click behaviour. Whether Timber has a tree planted at app startup still needs a look. If it doesn't, these messages would go nowhere.